Every screen that calls the backend builds its request URL through a helper named `c_2.c`. The name gives no hint that it joins a path onto the base URL, which makes request code hard to read and review. The helper should have a descriptive name wherever it is used, with unchanged behaviour.

In this activity, the v2 set-pin request gets its URL from `androidx.core.util.c_2.c`. It is given the builder that `r.b(progressDialog, false)` returns, plus the path "usage-history-extended/v2/set-pin". Reading the call sites, the helper probably appends the path to a base-URL builder and returns the string. Nothing at the call site says so, though. I am renaming the class and method to `RequestUrls.onBaseUrl` so the intent is readable. It is a pure rename. The arguments, the path, and the headers that follow stay exactly as they are.

The helper is called from many screens: airtime transfer, the Tuzo point activities, the survey, spend limit, please-call, and J4U. Every call site, and any import of `c_2`, has to move together or the build breaks. The remaining callers across the project still need a search. Behaviour should be identical, so a test only needs to check that the resulting URL still ends with the same path.